The Vehicle method that returns the car's speed as a fraction of its top speed is called getSteer. It has nothing to do with steering. GameScene2 calls it in several places: steering rate, turning, booster and particle effects, brake sparks, camera wobble, and the speed percentage on the HUD. The name makes all of that code look like it reads steering input, and it invites bugs whenever someone changes steering logic nearby. The method should be named for what it returns, and every caller should be updated, with no change in behaviour.

In Vehicle, getSteer returns Math.min(65536, FixedMath.div(Math.max(0, speed), topSpeed())). That is a 16.16 fixed-point ratio of current speed to top speed, clamped to 0..1, and the comment above it already says "Speed as a share of the top speed, 0..1". The problem is only the name. In GameScene2 the value is stored in locals named speed, carSpeed and currentSpeed, which already hints that the author knew what it was. Still, lines such as the turn computation also call getSteerDir, and a reader can easily think getSteer and getSteerDir belong together. They don't.

I'm renaming the method to getSpeedRatio and leaving its body alone. I'm not adding a second method and deprecating the old one. A forwarding alias would keep the misleading name alive, and this is internal game code with no outside API to protect. A plain rename of the method and all its call sites is the cleanest choice.

The call sites in GameScene2 are these:
- the steering block that scales scaledDt;
- the turn calculation built with FixedMath.mul;
- the booster and particle thresholds, compared against 39321 and 58982;
- the brake-spark check, compared against 13107;
- the angularVelocity wobble accumulation in the camera code, which reads v.getSteer();
- the HUD case that turns the fraction into a percentage, where boosting still forces 65536.

All of them keep their thresholds and arithmetic exactly as they are. Because the method's name changes, every caller in the project has to move, or the build breaks. I still need to search the other files for getSteer( and update any remaining callers there too. I also need to make sure I don't touch getSteerDir, which is a different method with a similar name.

Behaviour should be identical. A useful check is that getSpeedRatio returns 0 for a stopped or reversing car, because negative speed is clamped by Math.max. It should return 65536 at or above top speed. The HUD should still show 0% with no player car and 100% while boosting. Beyond that, the project simply compiling after the rename shows that no old references are left.